The printer writers in UsbPrintUtils print and swallow any exception, so callers cannot tell whether text, a cut or a drawer pulse reached the printer. Without an open socket they only log an exception. Callers need to know, for example to warn that a receipt did not print.

Today every writer in UsbPrintUtils, such as CutPage, OpenQianXiang, PrintEnter and PrintNewLines, is void. Each one catches Exception and calls printStackTrace. A failed write and a missing socket, which shows up as a NullPointerException, look the same to the caller as success. PrintAllBytes is worse: it calls getOutputStream and never writes the bytes at all. I keep the catch-and-print behaviour but make each writer return a boolean: true right after the write, false in the catch. Rethrowing would force changes at every call site, and the class comment already promises that callers do not deal with exceptions. I also make PrintAllBytes actually write, and I update the class comment to match.

The test should pin down both sides for PrintText. A fresh UsbPrintUtils with no socket returns false. After Open to a local ServerSocket on 127.0.0.1 succeeds, the same call returns true. I use non-ASCII text so the real receipt text path is exercised. Then I close the printer and the server socket.